The intensity bar graph crashes while drawing if a single day has more than five added values, because each value past the fifth runs off the end of the colour table. Such days should draw normally, with the extra values reusing the last colour.

Inside the per-day loop, the bar colour comes from `COLORS[++j]`. Here `j` advances for every value, zeros included, so each zone keeps its own slot. The doc comment on `COLORS` already admits the cost: a day with more than five values indexes past the array and throws an index-out-of-bounds error mid-draw. I don't want to grow the array, since any fixed length just moves the limit. I also don't want to skip or drop the extra values, because that would hide data. Clamping the index to `COLORS.length - 1` keeps the first five zones coloured exactly as now, and every later value shares the last colour. Zeros still advance the index, so the existing slot behaviour is unchanged.

The doc comment has to be rewritten to describe the clamping. The older graph class has the same `++color_id` pattern and needs the same fix and comment update. A test should draw a day with six or more values, including a zero, and check three things: no exception, the first five colours map as before, and every value past the fifth gets the last colour.